The sport stats card mapper still uses the old names for the combined "no sport" case and for the card state's fields, so it no longer lines up with the current sport model and card state. It needs to build cards again with the same titles and numbers as before.

Right now the mapper picks a string resource per `stat.sportType` and treats `Sport.All` as the combined card, which has no sport name and so falls back to `R.string.empty_string`. It then fills `SportStatsCardUiState` through `sportType`, `title`, `bestStreak`, `betCount` and `successRate`. The rest of the code now uses `Sport.Unknown` for "no sport" and expects the state fields `sport`, `sportName`, `highestVictory`, `gamesCount` and `winRate`. This appears to be part of a wider rename, so I'm only changing names and leaving behaviour alone. I won't add a mapping layer or keep aliases for the old names.

The values stay exactly as they are. `highestVictory` is still copied from the stat, and `gamesCount` is still `totalBets`. The rate still uses `stat.betsWon / betCount * 100` truncated with `toInt()`. The combined card's comment should mention `Sport.Unknown` so it doesn't go stale. Every other caller that reads the old state field names still needs checking.

A test should check two things. First, that `Sport.Unknown` gives the empty-string title. Second, that each sport maps to its resource and each number lands in the right renamed field.